Screens that call the backend tag each request with a hand-typed string, such as "Member/ConsolidatedSendForgotPasswordEmail", and then match the response in onSuccess against a second copy of that same literal. A typo in either copy silently drops the response. I want every screen's request tags to come from one shared, named place, so sending and routing a call always use the same value.

In the forgot-password fragment, the callService call for forgotPassword passes "Member/ConsolidatedSendForgotPasswordEmail" as its tag, and onSuccess compares requestType against that literal with equalsIgnoreCase. A comment already warns that the two must match, which shows how fragile it is. The other fragments repeat the pattern for login, profile, categories, courses and search. I'm moving these tags into one shared holder in the NetworkAPIs package, next to CallApi and IResponse. I'm not adding a private constant per fragment because several tags, like the profile and login ones, are used in more than one screen. Here I add the import and use FORGOT_PASSWORD in both the call and the onSuccess check. The success rule does not change: the raw response must contain "Success", and the body is still not parsed.

Routing in this fragment now depends only on both sides using the same constant, not on its exact text. Some tags are shared across screens, so the side-menu and profile fragments must switch in the same pass, and each onSuccess branch needs a look to confirm it checks the constant that its own calls send. A test should confirm that a successful forgot-password response still reaches the "Success" branch, and that the tag passed to callService matches the one onSuccess checks.